When liked songs are sorted by name, letter case decides the order, so a title like "beta" does not sit between "Alpha" and "Gamma" as it should. Sorting by name should follow the alphabet whatever the case, in both ascending and descending order.

Today `likedSongs` hands the caller's `SortInfo` straight to `songDao2.observeFilteredSongs`, so the name order is whatever the query produces. That order probably compares titles case-sensitively. I would rather not change the DAO query, because `songsFor` and `downloadedSongs` probably share the sorting path. So for `SongSortType.NAME` only, I fetch the liked songs with `SongSort.defaultSortInfo()` and wrap the flow in `LikedSongsFlow`, which sorts by title in memory. Its comparator currently has an unclear name, and I replace it with `String.CASE_INSENSITIVE_ORDER`.

`LikedSongsFlow` reads the direction from `userSettings.sortOrder()` on every emission and reverses through `getTopTracks`. I therefore build `UserSettings` with a lambda that returns the requested `sortInfo`, not the app-wide current setting. Otherwise a caller asking for descending order could get ascending. Other sort types keep the old path.

The test should mix upper- and lower-case titles and include one song that is not liked, which must stay out of the result. It should check "Alpha", "beta", "Gamma" ascending and the exact reverse when descending.